After a successful QR scan, the scan screen resumes spotting on a delay. The pending restart is not tied to the screen's lifetime, so it can still fire after the user leaves. That touches a camera view that is being torn down. Restarting should stop when the screen closes.

ScanAct implements QRCodeView.Delegate. After a scan result it probably vibrates, handles the code, and restarts spotting a bit later. That delay is probably queued through the view's own postDelayed or a throwaway Handler, which the activity never clears. If the user backs out or the camera is released before the delay ends, the queued restart still runs against a stopped or destroyed QRCodeView. I'll add one final handler field on the main looper, so every delayed restart goes through a queue that the activity owns. I prefer this to checking isFinishing inside the runnable, because removing the callbacks also covers onStop and config changes.

Other changes: the scan-result callback has to post through this handler, and onDestroy (probably onStop too) must call removeCallbacksAndMessages(null) before the camera and view are released. A test should close the screen right after a scan and confirm spotting is never restarted afterwards.